The order list screen builds its HTTP subscriber from a class named `OrderPresenter$1`, and it is unclear what that is. The conversion from order-history responses to list rows should live in a clearly named, reusable subscriber on the order presenter, with unchanged behaviour.

Right now `OrderFragment` finishes its request chain with `bindToLife()` and then subscribes with `new OrderPresenter$1(orderPresenter, orderPresenter.view, false, refreshType)`. The name is unclear, and the comment in `onItemClick`-style code points readers at it to explain why `OrderBean.quantity` holds the status. Nothing readable in the presenter says what that subscriber does. I'll add a public static nested `OrderListSubscriber` to `OrderPresenter`, extending `HttpSubscribe`. It keeps the same constructor shape (presenter, view, showLoading, refreshType), so the fragment only swaps the class name and updates its comment. I prefer a static class holding the presenter explicitly over an inner or anonymous one because the fragment constructs it from outside.

In `onSuccess` it casts `response.data` to `OrderHistoryData` and maps each `ListBean` to an `OrderBean`. The id, station name, amount prefixed with "¥ " and formatted create time are copied into their fields, the status goes into `quantity`, and it then calls `showOrders` with the list. `refreshType` is fixed per subscriber, so a late response uses the type it was issued with. A test should pin down that point, the amount prefix, the status ending up in `quantity`, and that an empty list still reaches `showOrders`.